The Android ad code calls the ads library through meaningless short names such as b_2, d_2, a() and b(), so nobody can tell what it does. Interstitial and banner handling should use the library's readable public API names. The behaviour must stay exactly the same.

AdShowTask runs on every call, but it only acts when AndroidLauncher.interstitialCounter is divisible by 5. In that case it checks interstitialAd.a(). If that returns true it calls b(). Otherwise it builds a b_2 from new d_2().a() and passes it to a(...). By the comment and by how the launcher uses these calls, a() means "is loaded", b() means "show", d_2 is the request builder and the a(request) overload loads an ad. I map them to isLoaded, show, AdRequest.Builder().build() and loadAd. The counter logic, the null check and the increment stay as they are.

The same names are used in AndroidLauncher: the banner field and its lifecycle calls, the interstitial field, its setup, and loadInterstitial. They have to be renamed in the same step so the fields have the real types and everything compiles. The tests currently read fields on the ad objects directly, such as unitId, shows, paused and destroyed. They will need to read those through shadows instead and call the public getters. The tests should still assert that a show happens on every fifth request and that a fresh load happens otherwise.